An account with no withdrawal PIN can't get its withdrawal flow working. Opening the withdraw screen should prompt the user to set up a PIN. The set-up screen should refuse mismatched entries and save the PIN when both entries match. Without this, such users cannot withdraw.

StartComponent builds view models from two maps. One maps view-model classes to a boolean flag, and the other maps them to factory lambdas. CardDepositViewModel from the paystack package is already registered in both. The paystack withdraw screen, NGWithdrawActivity, needs its OnlineWithdrawViewModel. That view model has no entry in either map, so the factory probably cannot build it when the withdraw screen asks for it. As a result, the PIN prompt never shows. I'm adding it alongside CardDepositViewModel with the same false flag. Its factory takes singletonC.captchaUseCaseProvider.get() and ApiServices.INSTANCE.getPatronApiService(). Using the shared patron API service keeps it pointed at the same backend the test server stands in for. I still need to check that those two arguments match the view model's constructor.

The test should sign in an account without a PIN and navigate to WITHDRAW. It should assert that NGWithdrawActivity opens and that the set-up prompt dialog appears. Tapping the positive button should open WithdrawalPinActivity. Entering two different PINs should show the pins-do-not-match text, and nothing should be stored on the server. Entering matching PINs should finish the activity and store the PIN.